The tools list screen is hard to maintain because its setup code calls helpers with unreadable names. The status bar styling, the toolbar's back arrow and the fade when the list appears all go through calls whose purpose can only be guessed from their arguments. The search screen has the same problem. I want both screens to use clearly named calls for the same behaviour: same bar colours, same up button, same fade. That way the next person can read and change them safely.

Right now onCreate in ToolsActivity builds a status bar helper through a class with an unclear name, passes it true, R.attr.appbarColor, R.attr.backgroundColor and true through methods with equally unclear names, and then applies it. It then calls O8() twice with true, and just before the grid is set up it hands rootView and another unclearly named object to an unclearly named static method. Going by the arguments and their position, these are probably the status bar setup, getSupportActionBar() enabling the home-as-up and show-home flags, and TransitionManager.beginDelayedTransition with a Fade. Nothing in the code says so, which is the real cost.

I am replacing each call with its readable counterpart and keeping the order and the arguments. StatusBarHelper.create(this) comes first, followed by setTransparent(true), setStatusBarColor with appbarColor, setBackgroundColor with backgroundColor, setLightStatusBar(true), and finally apply(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The transition becomes androidx.transition's TransitionManager and Fade. I am not restructuring anything around these calls; the point is that nothing visible changes. SearchActivity uses the same trio and also triggers the fade in onTextChanged, so I am converting it at the same time to keep the two screens consistent. Other activities probably use the same calls and still need a look.

One risk is that I have mapped a method to the wrong meaning, for example swapping the status bar colour and the background colour, or the two action bar flags. A check should confirm that the status bar still takes the app bar colour with light icons and that the toolbar still shows a working up arrow. It should also confirm that the grid still fades in on launch and, on the search screen, while typing.